Listing package contents through the package source leaks OS resources. Each recursive walk and each single-level directory listing leaves its underlying directory handle open. The MIME-type detection method also never closes the input stream it is handed. On long-running processes, or on large packages with many directories, open file handles accumulate. This can end in "too many open files" errors, or in files staying locked on platforms that lock open files. The listing and detection methods should release every handle they open, whether they finish normally or fail, and their results and existing behaviour should stay the same.

Right now the two listing methods in PkgSourceImpl call Files.walk or Files.list on base.resolve(relativePath). They filter by Files.isRegularFile or Files.isDirectory depending on fileOptions, or they filter nothing for any other option, including BOTH and null. Each result is relativized against base and added to paths. The streams these calls return are never closed. Files.walk and Files.list are documented as holding an open directory stream until close() is called, and a terminal forEach does not close it. So every call leaks at least one handle. The content-type method builds a Tika instance and returns tika.detect(inputStream), and it never closes that stream either.

The fix is to put each stream in try-with-resources. The obvious alternative is a single shared helper that opens the stream once and picks the filter predicate from fileOptions. That would reduce the six near-identical branches. I'm keeping the existing three-way branch shape instead. The comment about which options fall through to the unfiltered branch stays accurate, and the change stays small and easy to review. Each branch gets its own try block with a named stream, walk for the recursive method and listing for the flat one, so the close happens regardless of which branch runs. The surrounding catch for IOException is untouched, and an exception thrown while iterating still closes the stream before it reaches that handler. I also need a java.util.stream.Stream import.

For detection I wrap the incoming stream in try-with-resources and pass it to tika.detect. This changes the contract: the method now owns the stream and closes it. That seems right, because a detection helper that takes a stream and returns only a string is a natural consumer. Callers that expected to reuse the stream afterward would break, though, so the call sites still need a look to confirm nobody reads from the stream after detection. Tika's detect is probably already reading via mark/reset, and it is unlikely anyone relies on the stream staying usable. I'll check anyway.

Edge cases: the isFileExist check still guards the flat listing, so a missing path does not open anything. If the path is a regular file rather than a directory, Files.list throws NotDirectoryException, and try-with-resources has nothing to close, so that path behaves as before. Files.walk on a regular file yields just that file, which also stays the same. A null inputStream would previously go straight to detect; with try-with-resources a null resource is allowed and simply not closed, so the failure mode is still whatever detect does.

A test should list a directory tree under each FILE_OPTIONS value and assert the same relative paths as before. A second test should pass a stream wrapper that records close() into the detection method and assert that it was closed after detection returns, including when detect throws.